Several data-binding classes, including the coupons-and-offers binding, get the default binding component through an import `f` and a call `g()` whose purpose is unclear. Nobody reading them can tell what is passed to `inflate` and `bind`, or check it against the data binding library. They should use the library's documented, readable default-component accessor. Behaviour must not change.

In AhServiceCouponsOffersBinding, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to a fuller overload. The extra argument comes from `f.g()`, imported as `androidx.databinding.f`. That name says nothing and is probably not a stable public API. The intent is clearly the default DataBindingComponent, so I will import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. I considered keeping `f.g()` and only adding a comment, but that leaves the fragile dependency in place. Passing null instead would be a behavioural change. The named accessor keeps exactly what the overloads delegate to and only makes it readable.

The same pattern runs through the other binding classes: the diagnostic history header, subsystems, feedback sheet, issues-detected header, DTC trouble-code hidden, hidden DTC item and hide-trouble-code bindings. Each gets the same import swap and call replacement. Any remaining binding class that still imports `f` probably needs the same treatment, or it will no longer compile cleanly. A test should confirm that the project builds. It should also check that each convenience `inflate` and `bind` returns a non-null binding whose root is the expected layout.